The Q&A master page crashes or misbehaves in several situations. Tapping "ask" or "follow" before the master's detail has loaded, or after that load failed, crashes the app. A list item whose `sound_time` is not a whole number throws an uncaught exception while the answer list is built. When a load-more request fails or returns a non-success result, the page counter is still advanced, so the next scroll skips a page. Logging the detail's answer count can also throw. The page should tolerate all of these without crashing, and paging should stay consistent.

The detail request parses its response into `qaMainPagerDetail` with Gson. It then passes `getAnswer_times()` straight to `Log.i`. If that value comes back null, or is not a String, the log call is fragile. Android's logger probably rejects a null message. Wrapping the value in `String.valueOf` makes the log line harmless in every case. The click handler has a related problem. It reads `qaMainPagerDetail` for both `tv_ask` and `tv_follow` without checking it. That field stays null until the detail request succeeds, so an early or failed load turns a tap into a NullPointerException. I'll add a null check to the existing condition for `tv_ask`. For `tv_follow`, I'll wrap the `requestNetIsLike` call in a null check.

In the list callback, each item's `sound_time` goes through `Integer.parseInt` and is multiplied by 1000. The surrounding try only catches `JSONException`, so a non-integer value escapes the handler. It also skips `xrvQaMainPager.refreshComplete()`, which leaves the list stuck refreshing. I'll widen the catch to include `NumberFormatException`. I'll also update the nearby comment, which currently says this exception is not caught. I prefer that over guarding each parse by itself. With the wider catch, one bad item stops the rest of that batch from being added. That is acceptable for now, and the control flow stays the same as it is for malformed JSON.

Paging is the subtler part. `page` is probably incremented before a load-more request goes out. Nothing rolls it back when the server answers with a `result` other than "1", or when `responseFail` fires. Retrying then asks for the following page, and the page in between is never shown. I'll decrement `page` in both places. The decrement only happens while `page > 1`, so the counter never drops below the first page. For a refresh of page one there is nothing to undo. I'll put the rollback right after `flag` is read, before any other parsing. That way a later exception in the same block cannot skip it.

Nothing outside this file needs to change. `getAnswer_times` and `getSound_time` keep their current types.

Tests should cover four things. First, tapping ask or follow while the detail is null does nothing and does not crash. Second, a list response with a non-integer `sound_time` leads to `refreshComplete` being called instead of a crash. Third, after a failed or non-"1" load-more, `page` returns to its previous value, and on the first page it stays at or above 1. Fourth, a detail with a null answer count can be logged without throwing.